When a signed-in user's account has no phone number, the Your Profile screen shows the word "null" in the phone row. That looks broken to anyone who never gave a phone number. The row should stay empty in that case, and the rest of the profile, such as the e-mail, should still show as usual.

The profile fragment, YourProfileFragment, probably builds the phone row's text from the user record. When phone_number comes back as JSON null, it likely ends up as a nullable value that gets string-interpolated or converted with toString, and the literal "null" is what gets displayed. The e-mail path clearly works, so the fix belongs where the phone value is read or bound to yourProfilePhone. There it should become an empty string when it is absent. I still need to check whether the parsing layer maps JSON null to a Kotlin null or to a "null" string. I also need to check whether other fields on the same screen share the pattern.

The test should sign in a fresh user and clear phone_number through updateUser. It then opens Your Profile from the dashboard menu and waits for the fragment to resume. It waits until the e-mail is shown, so binding has happened, and only then asserts that the phone row does not read "null". Waiting on the e-mail first keeps the assertion from passing early against an unbound view.